The order confirmation screen is fragile while the goods details are still loading. Editing the quantity or tapping the quantity and review controls before the details arrive can crash the screen. Typing an amount above stock as the first edit cannot fall back to the starting quantity. A number that cannot be parsed leaves a stale count that can still be submitted. When the institution has no logo, its name is missing and the placeholder lands on the goods picture instead of the institution icon. The screen should stay usable, refuse bad counts, and show the institution correctly.

The quantity field has a text watcher. When the field is cleared, it sets monthNumber to 0 and reads item.getMajorSku() to redraw tvMoneyAll and tvMoneyAll2. Otherwise it parses the text, compares it against stock, and on overflow shows a toast and restores lastNumber. It then reads item again for the totals. But item is only filled once getGoodsDetail returns, and onCreate sets the starting text on tvNumber before that. Any edit made in that window dereferences a null item. onViewClicked has the same problem: the minus, plus and review handlers probably read item or its SKU data, and a tap before loading arrives would fail the same way.

lastNumber is documented as the last text the watcher accepted, but nothing sets it before the first accepted edit. If the first thing the user types is above stock, the restore writes null into the field and Integer.valueOf(lastNumber) throws. I'll seed lastNumber with the intent's starting number right after tvNumber.setText(number), and update its doc comment to say it starts as the starting quantity.

For the null item, I'd rather guard than defer attaching the watcher until loading finishes. The watcher still has to track monthNumber while the user types early, so it should keep updating the count and only skip the totals. In the empty branch it returns after zeroing the count. In the parse branch the over-stock check also requires item to be present, and the function returns before the totals when item is null. The stock check needs that guard because stock is probably only populated from the loaded item and is likely still 0, so any positive number would be rejected and reset. In onViewClicked I'll return early when item is null, except for rl_address, which only opens address selection and doesn't need the goods.

The catch block currently just returns. Text like a digit string too long for an int leaves monthNumber at whatever it was before, so submit would go through with a count that doesn't match the field. Setting monthNumber to 0 there makes the existing zero check on submit reject it with "请选择正确的数量！". I'll widen that check's comment to cover unreadable input as well as an emptied field.

Separately, in the detail response handler, the branch other than the logo-loading one calls imageView.setImageResource(R.drawable.empty_logo). imageView is the goods picture, which is loaded from the SKU logo just below. So that branch puts the placeholder on the wrong view and never sets tvInstitution's name. It should set the institution name the same way the other branch does and put the placeholder on ivInstitution. That does assume getInstitution() is non-null on that path, as the other branch already does, and I should check that.

A test should open the screen with the detail request held back, clear and retype the quantity, tap plus and minus, and confirm nothing crashes and the address row still opens. Once loaded, typing above stock as the first edit should show the toast and put back the starting quantity. An over-long number followed by submit should get the quantity toast rather than an order. And an institution without a logo should show its name, with the placeholder in the institution icon while the goods picture loads normally.